The Dagger factory for GetPrivaTraCRMStatusBySDKUseCase declares its main dispatcher dependency with the unclear type `k0` from kotlinx.coroutines, not the public `CoroutineDispatcher` type. Nothing in the coroutines API goes by that name, so the factory does not line up with the use case's constructor or with the other generated factories, which already use `CoroutineDispatcher`. The factory should take a `CoroutineDispatcher` everywhere it mentions the dispatcher, so the graph resolves against the real binding. This matters because the module's wiring, including the new test that builds the PrivaTra stack, needs to compile and inject cleanly.

Today the factory imports `kotlinx.coroutines.k0` and uses that type in five places. They are the `mainDispatcherProvider` field, the constructor parameter, both `create` overloads (the `javax.inject.Provider` one and the `dagger.internal.Provider` one), and the `newInstance` parameter that passes straight into `new GetPrivaTraCRMStatusBySDKUseCase(context, mainDispatcher)`. It is unclear what `k0` refers to. Neighbouring Dagger code such as `PrivaTraModule_ProvidePrivaTraDialogHolderFactory` already takes `CoroutineDispatcher ioDispatcher` and `CoroutineDispatcher mainDispatcher`. So this factory is the odd one out, and probably cannot bind against whatever provides the main dispatcher.

The fix is to swap the import for `kotlinx.coroutines.CoroutineDispatcher` and use that type in all five places. Nothing else changes: the `Context` provider, the `Providers.asDaggerProvider` wrapping and the construction logic stay the same. I could narrow to a concrete dispatcher subtype or add a qualifier. But a qualifier changes which binding is matched and belongs in the module, not the factory. The use case constructor probably takes `CoroutineDispatcher`, and I still need to confirm that in the Kotlin source. All the signatures must move together, or the two `create` overloads and `newInstance` will disagree.

Related generated code is being brought into line too, for example the `Preconditions.checkNotNullFromProvides` call and the `AnalyticsEventController` provider types in the analytics factories. Any hand-written code that calls `create` or `newInstance` with the old type also needs a look. A test should build `GetPrivaTraCRMStatusBySDKUseCase` through this factory with a test `CoroutineDispatcher`, and check that the instance uses that dispatcher. It should also check that each `get()` returns a fresh instance, as the class comment says.